On the login screen, the provider rows inside the vertical pager do not reliably show the logos the server serves. Pages should take the pager's full width when measured, so every provider row lays out at its real size and its logo loads and displays.

Right now `VerticalViewPager` leaves measuring to `ViewPager`. The pages probably come out of that pass narrower than the pager, so everything inside them, including the provider rows and their image views, is sized against that narrower width. `onLayout` already widens pages after `super.onLayout`. But a page only measured at layout time has still gone through the measure pass at the wrong width. The image loads probably depend on the views' measured size, so that is likely why logos stay missing.

Relying on the layout-time fix alone comes too late for the pager's own layout. So I am overriding `onMeasure`: after `super.onMeasure`, I re-measure each child at the measured width minus horizontal padding, EXACTLY. I keep the height `super` gave it, also EXACTLY. I skip children that are GONE or are decor views, since `ViewPager` handles those separately. I keep the `onLayout` path for pages the pager creates while laying out, and I document it. A Robolectric test in native graphics mode should open Login and wait until `imagesLoaded` reports all Glide requests on shown views under the providers list as done. It should then check that each row's drawable is a `BitmapDrawable` whose pixel matches the served PNG.